When the show-password toggle on the login screen is switched on, the password field is set to an input type that has no text class. The revealed field may then lose normal text-entry behaviour. Showing the password should keep the field a proper text input while making its contents visible.

In LoginActivity's onCheckedChanged, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible state carries no text class, and the keyboard and field probably do not treat it as text. The fix is to OR TYPE_CLASS_TEXT into the visible case, which mirrors the hidden case.

The login test currently asserts that the field's input type is exactly the bare variation after the password is shown. That assertion encodes the bug, so it has to change too. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the full combined value, not just the presence of the variation bit, so a later regression to the class-less value would fail. The rest of the test stays as it is: the error toast check and the assertion that the user is not logged in.